The home screen's view bindings (app bar, navigation drawer content, drawer container and bottom menu bar) look up their child views through an unclear `R.id_2` class, not the `R.id` ids that the layouts declare. These bindings need to resolve each child by its real layout id so the home screen, with its tabs, drawer and accounts list, inflates and binds correctly.

Today `LayoutAppBarMainBinding.bind` walks its required children inside the `missingId` block. For ivPortalLogo, layout_menu_bar, nav_host_fragment, shadowLayout and toolbar it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It calls `LayoutMenuBarBinding.bind` on the menu bar before the later lookups run. It is unclear what `R.id_2` is. The layouts declare these ids under `R.id`, so these references probably either fail to resolve or do not match the views in the inflated tree. I will change only the qualifier to `R.id` and keep every name, type and lookup order as it is. That way the first-missing-child reporting still names the same child, and the nested menu-bar bind still runs before nav_host_fragment is checked. I would rather not keep some `id_2` alias around, because that adds indirection for no benefit.

The same qualifier change is needed in `LayoutNavigationContentBinding`, `LayoutNavMainBinding` and `LayoutMenuBarBinding`. `LayoutNavigationContentBinding` and `LayoutMenuBarBinding` are bound from inside these bindings, so a stale id there would still break the home screen. ivPortalLogo appears in both the app bar and the drawer content. That is fine, because each lookup is limited to its own root view. Other bindings in the project should be checked for the same `id_2` usage. For tests, I would inflate each layout, bind it, and assert that every field is non-null. I would also remove one child and check that the thrown error names that first missing id.